Document dates in the scanner screens are formatted through a helper that lives with the composables in ScannerComposables. The invoice header and the "Дата составления" row on the document card should use the shared date formatter instead. Then both screens show dates one way, from one place.

Right now the details header builds its title as "Накладная " plus the number (or "без номера" when docNumber is null), then " от " and ScannerComposables.formatDate(documentInfo.docDate). The document card's "Дата составления" row calls the same ScannerComposables.formatDate. Date formatting is not a composable concern. I want these call sites to go through ScreenFactory.formatDate so formatting has one owner that other screens can share. I am not leaving the helper where it is and adding a wrapper, because that would keep two entry points.

The change is only at the call site. The title text, the null handling of docNumber, the typography argument and the StatusBadge call stay as they are. The card keeps using ScannerComposables.LabelValueRow. I still need to check that ScreenFactory.formatDate takes the same docDate type and returns the same string, including for a null date if that can occur. I also need to search for other callers of the old helper before removing it. A test should pin the exact output for a known date and for a missing date.